The teaching-book video fragment is hard to read and maintain. It wires up its list through unclearly named adapter calls and a listener type whose purpose is not obvious. It also imports its presenter base class and navigation helper from places that no longer match how the neighbouring video screens are written. I want this screen to use the list library's readable API, the shared presenter package and the project's ARouter navigation helper. Behaviour must stay exactly the same: the same empty view, the same tap handling, and the same player route and extras.

Today the fragment sets its empty view with videoAdapter!!.c(emptyView). It registers taps through videoAdapter?.a(...) with an anonymous d_2 whose single method a receives a BaseQuickAdapter<Any, BaseViewHolder>. Navigation goes through navigateTo("/video_play/0", bundle), and BasePresenter2 is imported from app.english.main.core.base.presenter. None of these names say what they do. The sibling screens, PadFillVideoFragment and RecordClassVideoFragment, are moving to setEmptyView, setOnItemClickListener with OnItemClickListener, startARouter and app.base.presenter.BasePresenter2. I want this fragment to match them rather than keep its own variant.

I'll switch to setEmptyView and setOnItemClickListener with an OnItemClickListener that overrides onItemClick. Its adapter parameter becomes BaseQuickAdapter<*, *>, because that is the shape the library's interface declares and the shape RecordClassVideoFragment uses. A concretely typed Any parameter would not override it. The body of the callback stays untouched. That means the isPossessed check, the Gson-serialised "videoResult", the "lessonName" from bean.name, and the else branch showing tips_funciton_clone all remain. The bundle keys matter most, because the comment notes they are the only link to the player route. I still need to look at startARouter to confirm it builds the same route with the bundle as navigateTo did. I also need to confirm BasePresenter2 really lives in app.base.presenter, since BaseRootFragment's generic bound depends on it.

A test should pin down three things. Tapping an owned item opens /video_play/0 with both extras. Tapping a non-owned item does nothing and shows no message. An empty list shows the app_no_video header.